Combined payment (balance plus a second source) breaks in several ways. When a coupon description comes back, the discount row container can stay hidden, so the discount text never appears. When the home data carries no combine balance and no cards, opening combined pay crashes. A session that has only a wallet balance is refused with EP1974 instead of opening the combine screen. Toggling password-free and then having the recompute fail triggers an extra recompute when the checkbox is reverted. Combined pay should show the discount, tolerate missing cards, accept a wallet-only balance, and recompute only once per real toggle.

Right now the discount branch in the amount update makes tvDiscount visible and sets its text, but it never touches its parent llDiscount. If that container starts hidden or was hidden in an earlier update, the text stays invisible. So when orderCouponDesc is non-empty I make llDiscount visible too. The else branch still needs a look to confirm it hides the container in a way that matches.

When homeData.balanceInfo is null, the home-data handling sets combineQuickPayId from homeData.cardInfos.get(0) without checking anything. The comment even says this needs a non-empty list. A null or empty cardInfos then throws. Making the backend guarantee cards is not something I can enforce from this side, so I guard locally: a null or empty list gives a null combineQuickPayId. That id goes straight into EpayBalanceCombineAmountBiz, so I should probably check that the request handles a null id. I also update the comment so it describes the new behaviour.

updatePayBalanceCombineFragment bails out and reports EP1974 whenever PayData.balanceInfo is null, even when PayData.walletBalanceInfo is set. That blocks wallet-only sessions. I relax the check so it returns only when both are null, and I reword the comment. The code further down in that method may still read balanceInfo directly, and I need to confirm it copes with a null value when only the wallet balance exists.

The password-free checkbox listener sets the controller flag and fires a recompute. On failure it reverts the flag and calls box.setChecked(!isChecked). That call fires the listener again and starts a second request with the reverted value, and that request can fail too and flip the box back and forth. Removing the listener around setChecked would also work, but adding a guard at the top is simpler: return when controller.selectedOpenPasswordFreeButton already equals isChecked. The failure path updates the flag before it calls setChecked, so the re-entrant call becomes a no-op. The initial setChecked runs before the listener is attached, so it is not affected.

Tests should cover these cases:
- A coupon description makes llDiscount visible.
- Home data with a null balanceInfo and a null or empty cardInfos gives a null combineQuickPayId and no crash.
- A wallet-only session gets past the EP1974 check.
- A failed recompute after a toggle reverts the checkbox and sends exactly one request.